The in-app widget preview can't draw a note into RemoteViews using a given watermark setting and dark flag. The widget's rendering only runs for a stored widget row. Previews should reuse the same drawing code so that they match what the real widget shows.

Right now the companion of GenshinWidgetBase has a private suspend renderWidget. It takes the widget, the RemoteViews, the nullable GenshinWidgetData, a widget id, a WatermarkSetting and a dark flag. Since it is private, a preview screen has no way to call it. A caller would have to write a second copy of the drawing logic, which would drift from what real widgets show. I don't want a second renderer. The smallest change is to widen renderWidget to internal and add a top-level extension on GenshinWidgetBase that forwards straight to it, passing itself as the widget. That keeps the preview path identical to the normal one and keeps the public surface to one entry point. I'm keeping @CallSuper as it is.

The data is nullable and goes through untouched, so the preview has to handle the no-data case the same way the widget does. The preview callers in other files still need wiring. The countdown screen is probably getting similar wrapper functions at the same time. A test should check that rendering through the extension gives the same views as the normal update path for the same data, setting and dark mode, including when the data is null.